The measure manager's accessors `getMeasure()` and `getOffline()` read like plain getters, but they return observable streams that callers subscribe to and also push new values into. The wanted outcome is names that say they are streams. SettingsPresenter should then read clearly wherever it observes or updates the unit system and offline state.

SettingsPresenter talks to measureManager in two ways. `changeMeasure` logs an event and then pushes the new UnitSystem by calling `e(measure)` on whatever `getMeasure()` returns. The subscription setup subscribes to `getMeasure()` twice, once feeding `storeMeasure` and once feeding `onMeasureUpdated`. It also subscribes to `getOffline()` for `onOfflineChanged`. Each of these goes through `T(uiScheduler)` and `d0`, and the result is added to `disposables`. The getter names hide the fact that these are subjects, which makes the emit call and the repeated subscriptions easy to misread.

I'm renaming them on the manager to `observeMeasureSystem` and `observeOfflineEnabled` and updating every call site. The behaviour stays the same: same scheduler, same handlers, same disposal. The manager itself and any other callers of the old names need a look, probably other presenters, so nothing still refers to `getMeasure` or `getOffline`. No new test is needed. Existing tests should still pass, and they should confirm that changing the measure reaches both `storeMeasure` and `onMeasureUpdated`.